FrontMenuRestartTest and SaveLoadTest each carry a private copy of the same steps: restart the game jar in a new headless host with file record stores, check that the MIDlet came up, and read the game's current state, treating a stopped MIDlet as -2. The copies can drift apart. Restarting and reading state should work the same way in every test, from one shared place.

FrontMenuRestartTest has a private launch() that calls Harness.launch("--rms", "file") and asserts "the MIDlet did not start" against Harness.running(). It also has a private state() that returns currentState, or -2 when the game is not running. SaveLoadTest appears to have its own launch(), state() and enter() doing similar work. Harness.state() already exists but reads currentState without first checking running(). So a test that polls after the game quits would behave differently depending on which helper it calls. I'll move the -2 guard into Harness.state() and add Harness.restart() with the file-RMS launch and the start assertion. Then both tests call these directly and the Headless and assertTrue imports can go from this file.

Changing Harness.state() affects any caller that now sees -2 where it used to get an error or a stale read. Waiting helpers built on it still need a look to confirm -2 never matches a state they wait for. The name "restart" fits because file record stores outlive the host, which the option-pick test depends on. The existing tests already check the behaviour: after a restart, active, soundEnabled and firstRun read FALSE, and the main menu is state 1.